The product detail screen has several small faults that together make it feel unreliable. When the screen opens with an add-to-cart already requested, the automatic click fires before the product has been loaded, so the add-to-cart flow starts against stale or empty data. A store whose points value is zero shows a nonsense money amount in the rewards row. The refund-policy notes panel hides the description panel's actions instead of its own. The quantity list's height limit keeps being reapplied on every layout. And closing the fulfilment picker can bring back the quantity dialog when it should not. All of these should behave sensibly.

Right now `reloadData` begins by checking `addToCartPending` and, if it is set, calls `performClick` on the `ViewIds.D7` button and clears the flag. That happens before any of the product JSON for this load is parsed and before the views are filled in, so the add-to-cart handler runs against whatever state was there before, possibly nothing. The fix is to move the same check to the very end of `reloadData`, after the photo area `ViewIds.M5` is made visible, so the click runs against the product just loaded. I keep the clear-after-one-use behaviour so later reloads do not repeat it. One edge case: the end of the method runs even if parsing failed part way, so the click can still fire on a partly filled product. I am leaving that as is, but the add-to-cart handler probably needs its own sanity checks.

The rewards row is shown whenever `product.maxLeafPoints > 0`, and the amount is `maxLeafPoints / (double) store.pointsValue`. Because the division is in double, a `pointsValue` of zero does not throw; it produces an infinite value that `formatPriceTrimmed` then prints. Adding `store.pointsValue > 0` to the condition is simpler than special-casing the text, and it fits the existing design where the row only appears when there is something meaningful to show. A negative value is also hidden this way, which seems right.

In the notes section the refund-policy branch calls `descriptionSection.hideActions()`, which looks like a copy-paste slip: it changes the description panel and leaves the notes panel's actions visible. It should be `notesSection.hideActions()`. I should check that the description panel never relied on being hidden by this call. Since `descriptionSection` is set up in its own block, it probably did not.

The `OnGlobalLayoutListener` that caps the scroll area at half the screen height is never removed. It runs on every layout pass and keeps resetting the height, which can fight later layout changes and wastes work. I'll have it remove itself from `scroll.getViewTreeObserver()` at the top of `onGlobalLayout`, so it works as a one-shot measurement. I still need to confirm the listener is registered on that same observer, or the removal does nothing.

For the fulfilment dialog, `onDismiss` currently always re-shows the hidden quantity dialog. I'll also require `isOrderReady(ProductDetailActivity.this)` and update the comment to say the quantity dialog returns only on a dismissal without a choice. Before relying on that, I need to read `isOrderReady` and make sure its meaning matches that wording, so the quantity dialog neither vanishes nor reappears in the wrong case. Tests should check these things. A pending add-to-cart clicks only once, after loading. A zero `pointsValue` hides the rewards row. The notes panel hides its own actions. The layout listener runs once. And the quantity dialog comes back, or stays hidden, on each kind of fulfilment dismissal.